The match fielding insights screen has several problems. The shared image lays out wrongly: the header strip sits too low and the website link strip at the bottom gets cut off. If the user leaves the screen while data is loading, the progress dialog can stay on screen. Sections still loading when the screen goes to the background stay empty when the user returns. Late scroll events or delayed redraws can touch views that are already gone. The share event is also labelled as batting insights. Sharing, loading and returning to the screen should all work reliably.

The share bitmap is built by stacking the logo, the header strip, the captured shareView and the sales link strip. The logo is drawn 10 px from the top, but the total height is only the sum of the four heights, with no room for that margin. The header is placed at logo.height + padding, where padding is 25, so it starts 15 px below where the logo ends. The view itself is placed at header + logo + 10, and the link strip at header + logo + view + 25. That puts the link strip 15 px past the end of the view, and its last 25 px fall outside a bitmap that is 10 px too short. I will use the same 10 px offset everywhere: the header at logo.height + 10, the link strip at the summed heights + 10, and a total height that includes the extra 10. I will also update the worked example in the comment so the total reads 1270.

The progress dialog is hidden only after the isAdded check in each of the five loaders. If a response arrives after the fragment is detached, the early return skips hideProgress and the dialog is left showing. The fix is to hide the dialog first and bail out afterwards. Everything else in the callbacks still needs the fragment to be attached.

onStop cancels the in-flight calls, but it leaves the section tags as they were. Going by the comment about isViewFullyVisible, a tag of 1 probably means "not yet requested". A section whose request was cancelled has already had its tag cleared, so it never loads again when the user comes back. In onStop I will set the tag back to 1 for every section whose data field is still null, and set a reloadOnStart flag. In onStart, if that flag is set, I clear it. I reload dropped catches when droppedCatchData is null, because that section is not gated by scrolling. Then I call the scroll listener's onScrollChanged directly, so any section already on screen fetches again. The flag stops the first onStart from double-loading. Resetting tags only when data is null means sections that already loaded are not fetched again.

Right now the scroll listener is an anonymous lambda on the scroll view's observer, and nothing ever removes it. It can outlive the view and dereference nestedScrollView after onDestroyView. I will keep it in a field and return early from it when view is null. In onDestroyView I remove it, but only when the observer isAlive, because calling remove on a dead observer throws. Then I null the field. Keeping a reference to the listener also lets onStart call it for the re-check described above. The Handler.postDelayed redraw in the wagon wheel path has a similar risk: it fires after 500 ms even if the view has gone. I will guard that call with view != null. Cancelling the runnable would be an alternative, but the guard is simpler and covers every path.

Separately, the share dialog reports the content type as "Past Match Batting Insights" on the fielding screen. That is a copy error, and it becomes "Past Match Fielding Insights".

Tests should check that the share bitmap height is the sum of the four parts plus 10. They should also check that the link strip's top edge plus its height equals the bitmap height, so the strip ends exactly at the bottom. Another test should confirm the progress dialog is dismissed when a response arrives after detach. A stop/start cycle in the middle of loading should re-request only the sections that are still empty. Destroying the view, for example on rotation, should not crash when scrolling or after the delayed redraw. The share analytics label should read fielding.